The dependency module that registers the app's factories and their interface bindings does not talk to Koin directly. Its root qualifier, its instance keys and its register and add calls all go through project helpers whose names and packages have nothing to do with dependency injection, such as a UI-state sharing policy and an app.di2 factory wrapper. That makes the wiring hard to follow and ties it to helpers that may not match what Koin uses at resolve time. I want the module to register everything through Koin's own module API and root scope qualifier, with lookups behaving exactly as they do now.

Right now, id 0 in ModuleInitializer fills module2 with about twenty factory definitions. All of them share one root qualifier, taken from CoreQualifiers.rootQualifier. Each one is built as a BeanDefinition with Kind.Factory, wrapped through NativeLibraryInfoAdapter.wrapAndSubscribe, and has its interface appended to secondaryTypes. Then module2.register stores it under a key from SharingStartedPolicy.createInstanceKey, built from the interface, the definition's qualifier and its scopeQualifier. LoginEventParser is the one exception. It gets no wrapper and no interface binding, and goes in through module2.add(FactoryDefinition(beanDefinition6, 0)).

The trouble is that the two things that make lookup work, the qualifier and the key string, come from helpers outside Koin. SharingStartedPolicy sits in uistate and probably only happens to carry a key-building function. FactoryDefinition with its odd second argument of 0 is unclear. Interface resolution only works if these keys match exactly what Koin computes when RepositoryDefinitions asks for RemoteSender or ServiceDefinitions3 asks for LoginEventParser. I would rather build them with Koin's own functions than trust that the helpers stay in step.

So I'll switch to Koin's APIs. The qualifier becomes ScopeRegistry.rootScopeQualifier, the key comes from indexKey in org.koin.core.definition, and the mapping is stored with module2.saveMapping. LoginEventParser gets wrapped in a FactoryInstanceFactory and indexed with module2.indexPrimaryType, so it stays reachable only by its own class. saveMapping and indexPrimaryType are internal to Koin, and parts of this surface are marked KoinInternalApi. That needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn on KoinInternalApi. The cost is that a Koin upgrade can break this file at compile time. I prefer that to a silent key mismatch at runtime.

Another option is to keep the helpers and just rename or move them. That leaves the indirection, and I would still need to check by hand that they agree with Koin. Rewriting the whole thing with the module DSL would also drop wrapAndSubscribe, which does work I don't want to change here. So the wrapping stays, and the key, qualifier and registration calls are the only things that change.

Some details have to hold. The keys should still read qualifier and scopeQualifier back from each definition, not from the local qualifier, as the comment explains. The warning that two implementations bound to the same interface under this one qualifier would collide still applies, because indexKey also differs only by class here. The comment that names "the register call" needs to say saveMapping instead. The imports for CoreQualifiers, SharingStartedPolicy and app.di2.FactoryDefinition go away. The helpers themselves stay where they are, and whether anything else still uses them needs a separate look. The ids other than 0 are untouched.

A test should start Koin with this module and resolve every bound interface, including RemoteSender, SubscriptionFlow, SubscriptionView, ReviewView, BoolSource, LoggedInCheck and Logout, checking that each gives the right implementation. It should also confirm that LoginEventParser resolves by its own class. Each definition is Kind.Factory, so two resolves should give two different instances. It would also help to check that the root qualifier used here equals the qualifier Koin uses for its root scope.